The order-chain cache that hangs off the supplier-order list still builds against the old schema layer (SchemaDef, SchemaTable, createCache, dataCache.get/put). The ORM's data layer has moved on, and the supplier-order mapping now assembles its SchemaSet from Stage instances with a root entry named query. The chain cache has to plug into that new pipeline so the supplier-order list compiles and still loads order chains. In the same area, the delivered quantity should go through the trade-goods delivery operation rather than allocation.

Right now OrderChainCacheDef extends SchemaDef. It holds its master as a SchemaTable<SupplierOrder>, overrides createCache, reads the orders with dataCache.get((SchemaDef) masterTable) and stores the result with dataCache.put(this, chains). SupplierOrderMapping now builds its SchemaSet from a Stage[] and passes the root SchemaEntry, query, into the constructor, so the cache definition has to be a Stage itself. Its master should be typed as the data-package Table2<SupplierOrder> that the root entry satisfies, which I expect it does. The hook becomes loadChunk, and the accessors become dataCache.getData(masterTable) and dataCache.putData(this, chains).

I'm keeping the body of the hook as it is: collecting order ids, querying chains, converting to a typed array. Only the base class, the master's type, the hook name and the cache accessors change. The import list gets Stage, and the two schema-package imports drop out. I have to fully qualify com.cm55.gs.orm.data.Table2, because the file already imports the annotation com.cm55.gs.orm.Table2 under the same simple name. The trace message still says createCache, which is harmless but slightly misleading.

In the delivery path, the quantity delivered goes to CustomerTradeGoods. It should call deliver(quantity, allocLoc) instead of allocate, which fits the comment about handling stock for delivered goods. I need to check that deliver exists with that signature and has the intended stock semantics. A test should load the supplier-order set and confirm that chains come back keyed to the right orders, including an empty order list. A second test should check that delivering adjusts trade-goods stock at the given location.